Several service methods store a DAO or mapper result in a local variable only to return it on the next line. The examination paper service's insert, findById, findById4New and the method that lists papers by exam id all do this. Static analysis flags the pattern, and it adds noise. The wanted outcome is that these methods return the call result directly, with behaviour unchanged.

Right now insert in ExaminationPaperServiceImpl assigns examinationPaperDao.add(paper) to id and returns it. findById does the same with examinationPaperDao.get, findById4New with mtLpPaperMapper.selectByPrimaryKey, and the exam-id lookup with examinationPaperDao.list(params). None of these locals is read twice, logged, or checked before the return, so they carry no meaning. The same pattern repeats in sibling services such as the paper detail, exam result, exam info and self-test services. I'm cleaning those up in the same pass so the rule stops flagging the module. Where a type was used only by such a local, its import probably goes unused and should be dropped, as with MtLpExamQuestionSetting.

I'm keeping the null guards and the debug logging exactly as they are. The @CachePut and @Cacheable annotations stay with their keys, and since they act on the return value, caching behaves the same. The return types don't change. No new test is needed beyond existing ones still passing, for example insert returning null when the paper is null and the DAO's id otherwise.